The city test that opens the locating screen from the located city's empty place waits for the locating dialog to show, or the screen to finish, before it delivers a location fix. That wait is unneeded and depends on timing. The test should deliver the fix straight away and only check that locating ends.

Right now, after the LocationActivity is set up, the test waits until either locationDialog.isShowing() or locating.isFinishing() is true. The comment explains this is for the case where the locator still holds a fix from an earlier start and ends the locating at once. After that, the test gets the LocationManager from PullFactory, calls onLocationChanged with the Haidian fix, and waits for locating::isFinishing. That final wait already covers both cases. If a stale fix ended the screen early, isFinishing stays true. If it did not, the delivered fix should end it. So the first wait adds no check.

What it does add is a dependency on when the dialog appears. If showing the dialog is delayed, or probably handled differently under Robolectric, the wait can stall or time out for reasons unrelated to what the test is about. I am removing the wait and its comment and leaving everything else in the test as it is. I am not changing the locator or how it caches fixes. The test should still pin down that after the fix arrives, the locating activity finishes and the host gets the located city back.